The payment-submit callback is typed differently across the checkout screens. Some places use an unclear interface (L4.h) with a named method, others a separate handler type. Any callback has to be adapted before it can be passed along the payment screens. The callback should have one common seven-argument function type, so any conforming lambda can be passed straight through without wrapper types.

In MainScreenContent the remembered submit action is cast to L4.h before it goes into OrderScreens.PaymentSheet. PaymentSheet, QrPaymentScreen, their restart lambdas and PaymentStatusMessage all declare L4.h. PaymentFormContent instead holds a SubmitHandler. PaymentSubmitAdapter implements L4.h through a typed method a(channel, amount, reference, note, ...). With two incompatible types for one callback, values cannot flow through the chain directly. I am standardizing on kotlin's Function7 rather than keeping L4.h, because Function7 is already a shared, generic type, and the cast here and every parameter and field become Function7.

The cost is type erasure. PaymentSubmitAdapter.invoke now takes Object arguments and casts them to PaymentChannel, Long and String itself. The existing null note still applies: a null amount would throw on unboxing. Any other caller still using L4.h or SubmitHandler needs a look. A test should check that submitting from the payment sheet reaches the view model with the right channel, amount and reference.